The game activity never starts or drives the NU SDK, so the core, live tuning, promotion checks and the more-games list only work when a test sets them up by hand. When the game starts, NU SDK should come up with it and follow the activity's lifecycle. Separately, the logEventWithParameters hook that the engine calls is empty, so parameterised analytics events are dropped. They should reach Flurry.

Right now the main activity's onCreate sets up NMALib and the keep-screen-on flag. It never touches NUSDKManager. onStart, onRestart, onPause, onResume and onDestroy do the activity's own work and pass nothing to the SDK either. The tests show the result: each NuSdkTest case shown calls NUSDKManager.initNUSDKManager(game) itself, and the ones that need the game key or the live-tuning download directory also call onCreate() themselves. So in a real run, probably none of this is ever set up.

I'll wire NUSDKManager into every lifecycle callback next to the existing NMALib calls. In onCreate, initNUSDKManager(this) and onCreate() come right after the NMA setup and before the window flag. onDestroy calls NUSDKManager.onDestroy() first, before NMALib is torn down. onStart, onRestart and onPause each forward to the matching method. onResume passes m_relativeLayout, presumably so the SDK can attach views there. That field has to be set up before the first onResume, which I still need to check. logEventWithParameters will build a HashMap out of the first parametersCount name/value pairs and call FlurryAgent.logEvent(eventName, map). If the arrays are shorter than the count, that throws. The engine is trusted to keep them consistent.

The tests can then drop their manual init and rely on starting the game. A test should pin the following:
- the game key and download path are set on start;
- a failed live-tuning command still lets drawing resume;
- the engine's checkPromotionAvailable gives the wallpaper and logs the Flurry event exactly once;
- callMNGList opens MNGListActivity.